The boolean setters on FlagSet (setFlagA through setFlagE, setLocked, setVisible, setHidden) do nothing. After calling one, the matching is-getter and getFlags() still report the old value, and write() emits the unchanged flags word. Calling a setter should actually turn the corresponding bit in the stored flags on or off, so that the change is visible when the record is read back and when it is written.

Each setter calls something like flagC.apply(flags, b) and throws the result away. The bit-field helpers probably work on values: apply takes the current int, returns a new int with the bit set or cleared, and never touches the caller's field. Since flags is a primitive int passed by value, nothing the helper does can reach back into FlagSet. So every setter is a no-op on the object's state. I will assign the returned value back to flags in every setter. The other option is to make the helper mutate something, but that would mean redesigning a shared, value-style utility for the sake of one caller. The assignment matches how apply is already used and keeps the helper pure. I should still confirm that apply's return type and semantics are what I assume, and I should search the project for other places that call apply and drop its result in the same way.

Tests should check each setter separately. Setting a flag to true and then false should flip the matching getter and also change getFlags() in exactly the expected bit. The other bits must stay as they were. The test should also cover overlapping fields, if visible and hidden share a mask, and confirm that write() emits the updated word.